The dispatch-guide dialog decides whether the guide number is typed by hand, whether the "correct number" button shows, and which step labels to display. It makes that decision with a different document-type check than the other guide and document dialogs use. As a result, a guide type can behave inconsistently depending on which screen opens it. All of these screens should agree on when an electronic document gets its folio online on save.

In DespachoDialog today, the folio rule rests on DocumentTypes.folioAutomatico(AppContext.Session, guia.tipo). When electronic invoicing is on and that returns true, three things follow. txtNumeroGuia becomes read-only before saving. btnCorregir stays hidden after saving. The step labels switch to the two-step "PASO 1: GUARDAR / PASO 2: IMPRIMIR" wording. GuideDialog2 and DocumentDialog express the same idea, that the number is assigned on save, but they use isSiiRequired or the same folioAutomatico check. Other dialogs use still more predicates. That scatter is why the screens can disagree. I'm standardising on isSupportedOnline with the same (Session, tipo) arguments, which the sibling dialogs are moving to as well.

I keep the existing structure, including the !guardado and guardado terms and the electronicInvoicing guard. I only swap the predicate at all three call sites, so the editable field, the correction button and the labels can't drift apart. I still need to check whether folioAutomatico has other callers before deciding its fate. A test should pin down the editable and visible state in four cases: a type that isSupportedOnline reports as true, one it reports as false, electronic invoicing off, and each of those before and after save.